Uploading an image file from its URI has no suspend entry point on the image processor, so callers have to assemble the upload coroutine themselves and pick the right dispatcher. Callers need one call that takes the source type, the URI and a skip-cache choice. It should run off the main thread and hand back the uploaded file's metadata or the failure as a result.

ImageProcessor already holds the ioContext and a lazily started settingsDeferred for UploadLimits. The FileUploadLauncher coroutine does the actual upload, but nothing on ImageProcessor exposes it. I'll add a suspend method that switches to ioContext with withContext and invokes FileUploadLauncher with this processor, the uri, skipCache and the UploadedFileSourceType. It returns Result<FileMetadata> and does not throw, which matches how the sibling repositories are going: MediaGateway's like, unlike and awaitResult now return Results, and ConversationDependencies wraps its actions in withContext(ioContext). I prefer wrapping over a fire-and-forget launch on coroutineScope because callers need the metadata back.

I still need to check the argument order FileUploadLauncher expects, and whether it already switches context internally, because a second withContext would be harmless but redundant. The new imports are withContext, Result and UploadedFileSourceType. A test should pin down three things. A successful upload returns Success with the launcher's metadata. A failure comes back as a failed Result rather than an exception. skipCache and sourceType reach the launcher unchanged.